When a local camera scan completes and finds cameras, the completion callback does not report a success status. Callers that check the status may then treat a good scan as a failure. A normal completed scan should report success, and the test should check for it.

In ScanForCamerasByBonjour, the run loop builds scan_results as ScanProfile objects from the collected addresses, ports and MACs, then calls onPostExecute. Nothing sets status to CameraScan.SUCCESS at that point. Whatever LocalScanForCameras passes to its callback therefore probably still holds an earlier or default status rather than success. The simplest fix is to set status to SUCCESS right before onPostExecute on the normal completion path. Error paths keep setting their own status. I'd rather not infer success from a non-empty result array, because a scan can finish cleanly and find nothing.

In the existing LocalScanForCamerasTest, the callback lambda only captures the result. I'll extend it to also capture status in a one-element array. After waitForScanFinished, the test should assert that status equals CameraScan.SUCCESS, alongside the existing check that the reported array matches getScanResults. How LocalScanForCameras merges the Bonjour status with the ipserver side still needs a look, so that this test pins down the combined status.